The body text style is reachable under two names: the canonical TextStyleStandardRegular and the unclear alias TextStyles2. The alias hides which style is really used. Every caller, including the prompt bubble, should reference the canonical style directly, so the alias can go.

The prompt bubble in PromptBubble renders animatedBubbleText with TextStyles2.resolve() and copies in the foregroundToken2 colour. TextStyles2 is only a typealias for TextStyleStandardRegular, documented as the career assistant card's regular body style. So the rendered style is already the standard regular one, and only the name changes. I am removing the alias from the shared tokens file. Any file still importing TextStyles2 would then fail to compile, so this file has to switch its import and its call site together with the rest. Keeping the alias as deprecated would avoid touching callers, but it would keep the ambiguity that this work is meant to end.

The resolve().copy(color = ...) chain stays as it is, because a typealias resolves to the same type. Some other callers reference members such as .regular or .subtitle, and those still need a look. Elsewhere TextStyles3 is also being pointed at the same style, which probably deserves checking on its own. A test only needs the module to compile, and ideally a screenshot of the bubble should show no change in appearance.